When a bitmap render task (BitmapTask or BitmapReadTask) is given a bitmap the renderer cannot load, the caller's listener never hears back, so waiting code hangs. Also, a media save inserts a media-store entry even when the file write failed. Both should end cleanly.

Today, when renderer.setBitmapImage rejects the bitmap, loadImage in BitmapTask and BitmapReadTask only logs the failure and returns false. The callback is never told, so a caller waiting on completion hangs. The file-based source path already completes without success in the existing test, so the bitmap path should match it. I call callback.onComplete() on that branch, guarded for a null callback, rather than onSuccess. This keeps a failed load from counting as success. MediaSaveTask has a related problem: it inserts into the media store after super.render() whatever happened. I think the simplest fix is to have FileSaveTask set a protected saved flag just before it reports success, and to have MediaSaveTask return early when the flag is unset.

The new test runs a BitmapTask through TaskRenderer and sdk.renderAction without setting a loadable bitmap. It asserts that the done latch fires within the wait and that succeeded stays false. The class comment should mention the bitmap case too.